The update manager still builds its task on the short, unclear `tasks.Task`, `TaskError` and `TaskSource` types. The rest of the codebase is moving to the Play Core task API names. This file should use those same types, so that the pieces fit together and read clearly.

In `requestUpdateInfo`, `AppUpdateManagerImpl` creates a `tasks.TaskSource`. It passes that one source as both the base completer and the result completer of an `UpdateTask`, submits it on `client.connection`, and returns its task. The failure path wraps a `TaskError(-9, 1)` via `DeviceUtils.failedTask`. `InstallCallback`, `ResultAnimationListener`, `AppTaskCallback` and the Robolectric test are all switching to `com.google.android.play.core.tasks.TaskCompletionSource`; `ResultAnimationListener` and `AppTaskCallback` also switch to its `Task`, and `ResultAnimationListener` to its `TaskError`. So `UpdateTask`, and probably `UpdateServiceClient`, will expect the new source type, and this file has to follow or it won't compile.

The fix is to change the imports and construct a `TaskCompletionSource` instead of the old source. The logic and the error codes stay the same. I keep `source` in both completer slots, as the comment describes.

`DeviceUtils.failedTask` still needs a look. It must accept the new `TaskError` and return the new `Task`.

The existing test already exercises `UpdateTask` with `TaskCompletionSource` and `getResult`. A `requestUpdateInfo` test should pin down that the returned task completes through the same source.